The JSON adapters, OriginalDataJsonAdapter among them, drive the Moshi JsonReader through single-letter calls like f(), m(), y(), A(), B() and j(). Readers cannot tell what these do, and they tie the code to opaque names. The adapters should read clearly against the public JsonReader API.

In OriginalDataJsonAdapter.fromJson the reader is opened with f(). The loop runs while m() is true and dispatches on y(this.options). Unknown keys go through A() then B(), and the object is closed with j(). From the control flow these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject. The -1 branch is the unmatched-name case, and numbered branches index options. Replacing them with the named JsonReader methods keeps the parsing identical. The alternative would be to keep the letters and explain them in comments, but that leaves the code fragile and unreadable.

The mask0 bookkeeping and the constructor choice stay untouched. The other adapters use the same sequence and need the same treatment, and any remaining short-name calls in the project still need a look. A test should confirm that a full object still uses the plain constructor. It should also check that unknown keys are skipped, and that absent keys fall back to defaults while explicit nulls clear their bits.